The save screen still calls its own older helpers for logging load errors, reporting resumes after a save, requesting subscription prices, and refreshing the pro subtitle. The rest of the editor uses shared helpers for these jobs. The save screen should use the same shared entry points, so that these four behaviours match the other editor screens and old code paths can be retired.

Today the thumbnail load builds a LambdaObserver whose error consumer is IndexedConsumer(13). onResume calls ActivityTracker.INSTANCE.onActivityResumed(host), but only when Preferences "SavedCount" is above zero. On the pro page, a null proBean starts BillingPriceLoader.INSTANCE.requestPrice(presenter), and then ProSubtitleHelper.updateSubtitle gets presenter.appContext. I plan to point each call at the shared helper the editor already uses: ErrorLogConsumer(13), SavedCountHelper.instance.onSavedCount(host), BillingManager.instance.querySubscriptions(presenter) and EditorProUtils.updateProState(presenter.context, proBean). I keep the index 13, the SavedCount guard, the null check and the later updateProDiscount call exactly as they are. Only the callees change, so the calling flow stays the same.

Two things need a check first. The comment says a null proBean means the subtitle and discount get null and the marquee stays unchanged, so updateProState has to accept null without throwing. Also, presenter.context may not be the same object as appContext. If it is an activity context, holding it could outlive the view, so I will look at what it refers to. Tests should pin down four things: a load failure reaches the error consumer with index 13; onResume with a count of zero calls nothing; a null proBean triggers exactly one subscription query; and the marquee stays unchanged in that case.